The portal change screen still calls the gateway manager and config agent by their old method names, which no longer match the accessors used elsewhere. It should use the current names so the project builds and changing portals keeps working as before.

When the user confirms a new portal, this fragment wipes the previous portal's session state, calls G.gatewayMan.clear(), saves the portal through G.confAgent.setPortal, and clears the manual gateway. On view creation it reads G.confAgent.getPortal() into originalPortal and prefills the input with the cursor at the end. The gateway manager and config agent APIs are being renamed across the app: other screens now read the saved portal through getPortalRaw, and ServerCertDialog switches from getPortalAddress to the same name. So this screen has to move too. I am keeping the change to a straight rename, with clearAll for the wipe and getPortalRaw for the prefill, rather than adding a wrapper or adapting other callers.

I still need to check that clearAll drops everything clear used to drop, so that no gateways from the old portal carry over. I also need to check that getPortalRaw can still return null or empty, because the isNullOrEmpty guard on the prefill depends on that. A test should confirm three things. Switching portals empties the gateway list. The new portal is stored. The field prefills with the saved portal, or stays blank when no portal is saved.